In the QR scan handling, the id taken from the end of a scanned URL is held in a variable called `parseInt`. That name says how the value was made, not what it is. The value is the question id. The variable should be named for its meaning so the branch that uses it is easier to read and maintain. Behaviour must not change.

The scan handler in QRScanActivity takes everything after the last '=' in the URL and converts it with toInt(). The result goes into a local named `parseInt`, which reads like the method call rather than the data. If the URL contains "type=247", that value goes to checkInterviewTestStatus. Otherwise it is put on an Intent under the extra key "questionId", the action is set to "previewQuestion", the Intent is sent through NewAPiUtils.sendBroadcastHandler, and the activity finishes. The broadcast key already calls it "questionId", so naming the local `questionId` makes the code agree with that key and with the comment about the id.

This is a rename of one local variable only. I will update its declaration and its two uses and change no logic. The parsing, the "type=247" check, the extra key and the action string stay exactly as they are, so receivers of the broadcast are unaffected. I am not going to fix the unguarded toInt() here: a non-numeric tail still throws, and that is a separate change. No new test is needed. Any existing scan tests should pass unchanged.